Asking to upgrade, whether from the engine's request or the menu's Upgrade item, only works in the free build today. In other builds billing is never set up, so the upgrade path probably fails. Upgrade requests should be handled the same way in every build.

Right now `initBilling` in `LemonActivity` creates a `BillingHelper` only when `LemonUtilities.isPuffinFree()` is true. In any other build `billingHelper` stays null. `onUpgradeRequested` and the menu's Upgrade both go through `showUpgrade`, and that path probably reaches `billingHelper`, so outside the free variant it likely throws or quietly does nothing. I could add null checks at each call site, but that spreads the variant condition around and still leaves the upgrade broken. It is simpler to create the helper every time and let the store decide what, if anything, is on offer. I still need to look at whether other uses of `billingHelper` assumed it only exists in the free build.

The test starts the activity through `BrowserHost.start()` and calls `onUpgradeRequested` directly, since the menu path behaves the same way. It checks that the call completes without an exception and, because no subscription is available in the test environment, that `ShadowDialog.getLatestDialog()` and the next started activity are both null.